On the HFMT and BBAPV results screens, the landscape community semicircular chart does not get its labels: "Mayoría absoluta" and "Votos escrutados" are missing, and the chart needs these texts when it is drawn. Both screens should give the chart its labels so it shows them and draws without failing.

GraphsUtil keeps two static hooks, `stringRequestListener` and `stringRepository`, and the chart branches in `graphResultElection` read their labels through the listener with safe calls. The HFMT fragment only assigns `stringRepository`, and the BBAPV fragment assigns neither. So the listener is null on both screens, and the pie receives null labels. I will have both fragments implement `GraphsUtil.Companion.OnRequestListener`. Each will set `GraphsUtil.stringRequestListener = this` before `onViewCreatedAndBinded`, because that presenter call is what leads into `showElectionResults` and the chart code. The new `getString(tag)` delegates to `resultsDataPresenter.getString`, the same lookup `onStringRequested` already uses for the adapters. This keeps one path for the texts, and I do not need to teach GraphsUtil to go through the repository. Its String parameter only overloads Fragment's `getString(Int)`, so there is no clash.

I will drop HFMT's `stringRepository` assignment. Whether anything else still reads `GraphsUtil.stringRepository` needs a look. I will also reword the GraphsUtil doc comment, because the labels are now required.

The static listener holds the last fragment that set it. Each screen resets it on view creation, so the current screen is what answers.

The tests should find the `GraphPie2SemiCircularAndProgress` in `rlChartCommunityLayoutLand` on both screens. They should assert that `deputiesBottomText` and `getCountText()` equal the two expected strings. `AppDriver` should also draw the laid-out root onto a bitmap, so that a chart that throws when drawn fails the test.